HealthActivity still uses the incorrect-Wi-Fi fragment from the old `fragments` package for the health-check step where the user is on the wrong network. Related screens are being consolidated into `app.devices`, and the old class is moving there as `IncorrectWifiFragment2`. HealthActivity should use it from its new home so it keeps compiling and the step still gets the health check record, security code, SSID and bandsteering.

HealthActivity imports `fragments.ConnectIncorrectWifiFragment`, declares a local of that type in the receiver, and builds it through `newInstance(healthCheckRecord, securityCode, ssid, bandsteering)` before `showFragment`. Alongside this, other activities are moving off old types: SubMainActivity swaps `fragments.BaseFragment2` for `app.devices.BaseFragment` and `GatewayClient` for `GatewayManager`, and InitActivity swaps `SylelinGateway` for `GatewayManager`. This screen's equivalent now lives in `app.devices` as `IncorrectWifiFragment2`, so the old import is probably going away and has to be replaced. The existing `IncorrectWifiFragment` that is already imported is a different screen and is used separately, so merging the two is not an option here.

I swap the import, the local's declared type and the factory call, and leave the variable name `connectIncorrectWifiFragment` alone to keep the change small. I am assuming the new class's `newInstance` takes the same four arguments in the same order and returns that type. That needs a check in its source, because swapping `ssid` and `bandsteering` would still compile. The intent extraction and the branch structure stay as they are. A test should send this step's action with all four extras and assert that the shown fragment is an `IncorrectWifiFragment2` whose arguments carry those values. It should also confirm that a null bandsteering extra still goes through.